When the app is relaunched and the service manager is set up again, the app token saved on the previous launch is lost. Initialization wipes it, so every launch has to fetch a fresh token even though a valid one is still stored. The token the last launch persisted, and the user token too, should still be there once init finishes. Then a relaunch resumes with its saved credentials and does not re-authenticate.

In ServiceManager, init restores mAppToken and mUserToken from mPrefs. It then calls switchEnvironment last, because that method needs mVersion, mContext and mPrefs set first. switchEnvironment rebuilds the HttpFactory and drops all credentials and tokens, along with their stored copies. So the restore is undone at once. I could split switchEnvironment into a factory rebuild and a credential reset. But callers probably rely on it clearing tokens when the environment really changes. The smaller fix is in init itself: capture the restored app and user tokens in locals, call switchEnvironment, then put them back through setUserToken and setAppToken. Going through the setters probably also writes the stored copies again, which switchEnvironment removed. That needs a quick check in the setters. When nothing was saved, the locals are null and the setters get null, which should leave the state cleared. I'll also reword the switchEnvironment doc, since init no longer calls it last.

The test writes a SecurityToken that expires a minute from now into the preferences named after ServiceManager, under the app token key. It then runs init on a fresh manager and asserts that getAppToken returns the saved token string. The shared manager is already initialized, so I'll pull the reflective constructor code into a newManager helper and reuse it in the version-refusal test.